NotificationService's companion exposes the running state twice: as the @JvmField isRunning and as a plain Kotlin property, running, that only forwards to it. Callers use both names for one flag. Keep a single public name, isRunning, so everyone reads and writes the same thing.

Today the companion of NotificationService holds a @JvmField isRunning flag plus a running property whose getter and setter just read and write isRunning. onCreate sets running to true and onDestroy sets it to false, so both names always agree. The second name adds nothing, and readers have to check that the two are the same state. I keep isRunning because it is the real backing field, and being @JvmField it is already reachable from Java without a getter. Keeping running and dropping the field would mean having to check Java callers that may use isRunning directly.

With the accessor gone, onCreate and onDestroy assign isRunning directly. Every Kotlin caller of running has to move over: the NotificationServiceTest assertion after create(), and ServiceActionCoroutine, which reads the flag to sync isServiceEnabled, along with its comment. The existing test, which asserts running is true after the service is created, should still pass once it reads isRunning.